Several classes use an opaque type, `a.r.o`, where lifecycle live-data holders belong, and in some places opaque method calls as well. The data-binding implementation for the goods detail screen casts its favorite-state field to it. Replace these with the real lifecycle types and readable calls, so the code compiles against the library and makes sense to readers.

In GoodsDetailBindingImpl, `onFieldChange` casts the local field 0 object to `a.r.o<java.lang.Boolean>` and passes it to `onChangeIsFavorite`, which takes the same type. What `a.r.o` is remains unclear. It is used as a generic value holder that the view models construct with an initial value, and those view models are now being switched to `MutableLiveData`. The binding has to cast to the same type the view model exposes. Otherwise it will not compile once `a.r.o` is gone, and the cast could fail.

I am switching both the cast and the parameter type to `androidx.lifecycle.MutableLiveData` and adding the import. I am leaving the dirty-flag logic as it is. CartFragmentBindingImpl and the view models (login, address edit, rank list) get the same replacement. Any view model that backs the favorite flag probably needs the same type too, and I still need to check that. A test should confirm that changing the favorite value marks the binding dirty and rebinds it.